Callers across the app have no shared way to open or close the on-screen keyboard for a view. Each caller has to fetch the input method service and call it directly. We also want to learn when the keyboard actually goes away, for example so a control can react after it closes. Device-level helpers like this belong in the util class.

Today SystemUtil holds small device helpers: one gets the default Display from the WindowManager, and needWhiteBackgroundForTheme estimates the brightness of the theme background. It has nothing for the soft keyboard. A new ResultReceiver subclass in the pdf view package calls onDismiss when it receives RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN, so callers need a way to pass a receiver when they show or hide input. I'll add two static helpers that take a View and a ResultReceiver. Each gets the InputMethodManager from the view's own context. The show helper calls showSoftInput(view, 0, receiver). The hide helper calls hideSoftInputFromWindow with the view's window token, flags 0 and the receiver.

Passing the receiver through, instead of dropping it, is what makes the dismissal callback possible. Callers may pass null when they don't care. The hide call depends on the view being attached, because a detached view probably has no window token. Callers need review to switch to these helpers. A test should check that the receiver reaches the InputMethodManager calls unchanged and that the view's context is the one used.